The loader class for the fetch-metadata namespace is cluttered with casts that add nothing. Each one converts a value to a type it already has or to one of its supertypes, and two imports exist only to support them. Anyone reading or maintaining the static loader has to work through these layers of parentheses to see what is happening. I want the loader and its constant setup reduced to plain calls. Loading must behave exactly as it does now: the namespace gets the same doc metadata, and the same symbols and var are set up.

Right now `load` invokes the `in-ns` var with `nsNameSymbol`. It then looks up the namespace with `Namespace.find` and resets its metadata from `nsMeta`, and before doing that it casts the result to `AReference`. `initConstants` does similar wrapping. It casts the result of `RT.var` to `Var`. It casts the interned symbol to `IObj` before calling `withMeta`, and the `RT.map` result to `IPersistentMap`. It casts the interned `clojure.core` symbol first to `Symbol` and then to `AFn`.

All of these casts are redundant because the declared return types already fit. `Namespace.find` returns a `Namespace`, which is an `AReference`, so `resetMeta` can be called on it directly. `RT.var` already returns a `Var`. `Symbol.intern` returns a `Symbol`, which has `withMeta` of its own. `RT.map` already yields an `IPersistentMap`. With the `AReference` and `IObj` casts gone, those imports are unused and should be dropped. `AFn` is still needed for the `nsMeta` and `nsNameSymbol` assignments, and I'm leaving those two casts alone.

This should be a purely mechanical cleanup. I'm not changing the order of operations in `load`, how exceptions are rethrown, or the doc strings. The two doc strings are long and duplicated, and it would be tempting to merge them, but I'm leaving them as they are. Keeping the duplication keeps the change trivially reviewable and keeps the symbol's metadata and the namespace's metadata separate. The one thing I need to confirm is that `clojureCoreSymbol` is declared with a type that a `Symbol` can be assigned to without the cast. It is probably `AFn` or `Object`, and the compiler will tell me either way. I also want to confirm that `withMeta` on `Symbol` returns a type that is still compatible with the remaining `AFn` cast.

Behaviour should not change, so whatever test exists for this should check that after `load` runs, the namespace is present and its `:doc` metadata equals the text in `nsMeta`. A second check should confirm that `nsNameSymbol` still carries the same doc map. If the project compiles cleanly and the namespace loads as before, that is enough.